The activation-code order screen no longer builds. Its presenter and view contract now live in the `o` package, and `ViewUtils` has moved to `common`. The screen's layout uses new view ids: `continueButton`, `userId`, `phoneNumber`, `emailAddress`, `countryCode` and `infoText`. The input field's error callback type is now `ErrorProvider`. The fragment still refers to the old locations and names. It should compile against the current presenter, view interface, layout binding and input-field API without changing behaviour. Validation, country picking, contact-mode switching and error display should all work as before, so users can still order activation codes.

Today the fragment imports `ActivationCodeOrderPresenter` and `ActivationCodeOrderView` from `app`, and `ViewUtils` from `app`. It reaches its views through binding fields named `nextButton`, `userIdField`, `phoneNumberField`, `emailField`, `countryCodeField` and `descriptionText`. The presenter is now declared in package `o`, and `ActivationCodeOrderView` is a new interface in `o`. Among its methods are those this fragment already overrides: `clearErrors`, `setContactMode`, the email and phone error setters, and both `setUserIdError` overloads. So the work is mostly relocation and renaming, not new behaviour. The cause is that the surrounding code moved and the fragment was left pointing at names that no longer exist.

I'm fixing the references rather than reintroducing the old names. The alternatives would be to rename the layout ids back or to add forwarding classes in `app`. Either would fight with whatever else now depends on the new ids and packages. The binding field names come from the layout ids, so the fragment has to follow the layout. I'll update every binding access: the click listener on the continue button, the three `setErrorLogicCallback` registrations, and the country-code click action and `setText` calls. I'll also update the input filters for phone and email, the three `setViewEnabled` calls in `clearErrors`, the visibility and info-text update in `setContactMode`, and the four error setters.

`createErrorLogicCallback` keeps its name and parameters, a value-changed `Function1` and an error-supplying `Function0` of `ActivationCodeOrderPresenter.InputError`. Its declared return type must become `NccInputField.ErrorProvider`. Its body still needs a look, because whatever object it builds has to actually implement `ErrorProvider` and satisfy that interface's method signature. `InputError` now resolves through the `o` import. I should confirm the presenter still exposes that nested type under that name. Its fields now use `UserIdInputError` and `ContactInformationInputError`, so probably those are subtypes of `InputError`, but I'll check.

Other spots need care. `setUserIdError(int, int, int)` formats the min and max lengths into the string, and that overload must still match the interface exactly. `setContactMode` hides `emailAddress` when `showingEmail` is false and swaps the `infoText` string between the two resources. The country-code field must keep opening the picker on tap through `ViewUtils.setClickAction` from `common`, so I'll confirm that method kept its signature there. `onCountrySelected` must keep writing the code to the field and to `onCountryChanged` together. Tracking should be covered by the view interface's default `getTrackingScreenUri`, which delegates to `getScreenUri`.

Beyond this file, the presenter's public API changed as well. `start` became `init`, and back navigation now calls `openMethodSelection`. Any call sites in the fragment's unchanged parts need checking against those names. The layout XML probably already carries the new ids, but I'll verify that `continueButton`, `infoText` and the rest exist. Other screens that implemented the old view contract or used `app.ViewUtils` may need the same treatment.

A test should pin down the following. The fragment compiles and inflates. Tapping `continueButton` reaches `onNextClicked`. Selecting a country sets the `countryCode` text and notifies the presenter with the same value. `setContactMode(false, …)` hides `emailAddress`, shows the phone-number description, and sets the default country code. Each error setter lands on the matching field. The three-argument user-id error shows the formatted min/max message.